The launch view model casts the setup response data to AppObject before it reads appId and assigns it to currentApp. The response is already typed, so the cast is noise and ties the view model to the app-search module. The response should be used directly and the unneeded dependency dropped.

In the success branch, the code casts response.data to AppObject? twice. It does this once to check appId and again with a forced unwrap to assign appSetupManager.currentApp, and then it calls initApp again so the second setup request uses the linked app's id. The casts suggest the response's data type was once looser, perhaps Any or a generic. With the response now carrying a type whose appId matches what currentApp expects, the casts do nothing except keep an import of com.renbera.modules.appsearch.AppObject alive. That probably comes from the typed API changes in the other files. I'll read response.data?.appId directly, assign response.data!!, and remove the import.

The behaviour should stay the same. A null data or a null appId still skips the assignment and the re-entry into initApp. The !! stays safe because it only runs after the appId check. One thing to confirm is that currentApp's declared type accepts the response's data type without a cast. A test should pin down that a success response with an appId sets currentApp and triggers initApp again, and that a success response without one leaves currentApp unset.